When a single clip longer than 60 s is added to the merge screen and the user opens that clip's cut view and then comes back, the 60 s trim is lost and the video goes on to the editor at its full length. It should still be cut to 60 s, as it is when the cut view is never opened.

When a clip is picked for the cut view, the merge activity walks bbClips and sums the full durations of the clips before it. It then sets wholeClip.cutStartTime and cutEndTime to that span, so seek and progress maths can add wholeClip.cutStartTime as an offset. That works with several clips. With only one video, though, wholeClip is that same clip object. Writing the span, 0 to the clip's full duration, onto wholeClip overwrites the clip's own cut end, and the 60 s limit is gone. This is probably why a 62 s clip comes out at 62 s.

I could stop sharing the object wherever wholeClip is first assigned for one video. That may affect other paths I still need to check. The smaller fix sits here: when wholeClip === clip, replace wholeClip with a fresh BBClip("", 0, clip.duration) before setting the span. The span then lives on its own object and the clip keeps its cut. I also need to check that nothing else keeps a reference to the old wholeClip.

The test uses one 62 s clip. It taps the clip item, taps cut-done, waits for things to settle, then taps done and waits for the next activity to start. It should assert that the editor receives 60.0 s, within 0.01.